The player list's thumbnail loading calls the image library through cryptic names: `k`, `c.b.a.b_2`, `b`, `a`. Nobody can tell what the code does, and it won't line up with the library's documented API. It should read as ordinary Glide calls and keep the same behaviour: a small thumbnail of each video file shown in its item.

In `onBindViewHolder`, `PlayerListAdapter` builds a request of type `k<Drawable>` from `c.b.a.b_2.b(context).a(uri)`. It then calls `b(0.01f)` and `a(thumbnail)`. Going by the comment and the argument types, this is the image library's with/load/thumbnail/into chain under unclear names. I'll map it directly onto Glide's public API: `Glide.with(context).load(Uri.fromFile(new File(item.path)))` returning a `RequestBuilder<Drawable>`, then `thumbnail(0.01f)`, then `into(playerViewHolder.thumbnail)`. I'll keep the 0.01 multiplier and the separate statements so the behaviour doesn't change. The imports switch from `c.b.a.k` to `Glide` and `RequestBuilder`.

`VideoAdapter` has the identical block, so it gets the same treatment. The same kind of renaming is also happening for the download dialog and the Fetch error callbacks. The project must depend on Glide under its real package names, which probably needs a look in the build setup. A test should bind an item with a real file path and check that Glide targets the holder's thumbnail view without crashing. It should also check that the click listeners still act on the bound item after recycling.